In the manager staff list, when loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page of staff is skipped. A failed load-more should let the user retry the same page.

In ManagerViewModel, the staff list request presumably bumps pageNum before a load-more call. There are two failure paths. One is the response branch where the server returns an error message, which is shown with ToastUtil.showShort. The other is the exception handler, which calls ExceptionUtils.handleException. Both finish the refresh layout and leave pageNum where it is. So after a failure, the next load-more skips the page that never arrived.

The fix is to decrement pageNum in the isLoadMore branch of both failure paths, next to finishLoadMore. I'm rolling back on failure rather than moving the increment into the success path. That keeps the change small and doesn't touch how the request is built. I still need to check that the increment really happens before the request, so the decrement doesn't drift below the starting page. Refresh failures don't touch pageNum. A test should pin down that a failed load-more followed by a retry requests the same page again.